The shared utility helper in `com.velvador.photostudio.utils` exposes its methods under unclear, meaningless names such as `zzb.z0`, `zzb.X`, `zzb.K`, `zzb.p1` and `zzb.m1`. Every call site, including the promo image loader's GIF check, is hard to read and review. The helpers should carry names that say what they do, with behaviour unchanged.

In this fragment the promo image's extension comes from `MimeTypeMap.getFileExtensionFromUrl(promo.image)`. Then `zzb.z0(ext)` decides whether Glide loads it as a `GifDrawable` with `DiskCacheStrategy.DATA` or takes the static path. The name `z0` says nothing, so a reader has to open the helper to learn it is a GIF-extension test. The same class is used across many adapters and fragments for extension parsing, hashtag helper creation and progress bar tinting. Renaming only here would leave the codebase split between two vocabularies, so I am renaming the class and its methods everywhere at once.

This is a pure rename. I keep argument order and the boolean result of `isGifExtension` exactly as they are, including for null or empty extensions. Every importer of `zzb`, in Java and Kotlin, has to switch over, and a build should confirm nothing is missed. A small test should pin down that GIF extensions return true and static ones return false.